When a view that already shows its own text is passed to showPlaceholders, the function still serialises the whole data object to JSON and walks it for texts before it gives up. That work is thrown away. Views that already render text should return right away, with no serialisation or tree walk.

Right now showPlaceholders builds the row and button text lists. It runs placeholderGson.toJsonTree on the data, recurses through collectTexts, and reads the display density. Only after all that does it check root.showsText() and return early. When that check is true, the JSON conversion and the text collection are pure waste. That cost probably adds up when the function runs for many list items. The check depends only on root, not on data or on the collected texts, so nothing stops it from coming first.

I'm moving the showsText guard to the top of the function rather than, say, caching the JSON tree. The early return already says what we want; it just sits in the wrong place. For views that don't show text, behaviour stays the same: the background and the tap-target placeholders are built from the same texts and density. For views that do, nothing gets set either way. The only difference is that a Gson failure on odd data can no longer throw for text-showing views. A test should check that a text-showing root keeps its background unchanged and that a non-text root still gets the joined placeholder text.